CrowdMenuHelper still looks up its colors and strings through the old AppResources wrapper, using AppResources.ColorRes and AppResources.StringIds. It also logs through LogUtils. Sibling classes such as SyncFragment, ProfileActivityFeedFragment and XLBLFragment now use the module's generated R class and AppLogger directly. This helper should match them, so the project has one way of referring to resources and one logging entry point, and the legacy holders can eventually go away. Behaviour must not change: the same colors, strings, toasts, reward titles and error logging as today.

Right now the CrowdActionType enum builds each constant from AppResources.ColorRes ids. Those are the primary color, the dark variant and the contribute header background. It takes a label from AppResources.StringIds plus a bonus type id string. getRewardTitleId and getRewardSubtitleId switch over the constants and return AppResources.StringIds values. They fall back to -1, which is not a valid string id. The user binding code reads crowd_you, crowd_translated_by_and_more and lyrics_curator through the same wrapper. The three Toasts that report error_use_no_track do too. The receiver's catch block logs through LogUtils.logException.

The neighbouring fragments have already moved to app.ui.R and app.ui.AppLogger, so this file is one of the stragglers. As long as any caller still references AppResources, the wrapper cannot be removed. The code base keeps two parallel ways of naming the same resource. The fix is mechanical. AppResources.ColorRes.x becomes R.color.x, AppResources.StringIds.x becomes R.string.x, and LogUtils.logException becomes AppLogger.errorWithThrowable with the same tag, message and throwable. I will keep the resource names exactly as they are, so each id points at the same entry. The bonus type strings ("lyrics_subtitle_added", "lyrics_missing", "track_bonus_translation", "track_bonus_vote") stay untouched.

One alternative is to keep AppResources and make it delegate to R. That would leave the wrapper alive, which defeats the purpose. Another is a static import of R.string to shorten the lines. The other migrated files use qualified R forms such as R.string, R.id and R.layout, so I will stay consistent with them. The imports at the top need updating too: drop AppResources and LogUtils, and bring in R and AppLogger from app.ui. I should check whether the file already imports any of these, to avoid duplicates or ambiguity.

There is an ordering subtlety to keep intact. EDIT_SPAM copies EDIT's getters and REVIEW_UNKNOWN_VOTE copies REVIEW's, which works only because the source constants are declared above them. I will not reorder anything, only swap the argument expressions. R fields in a library module may not be compile-time constants. That matters for switch case labels, but here the R values sit only in return statements, constructor arguments and method call arguments, never in case labels, so that is fine. The -1 fallback in the reward getters stays as it is.

Other files still referencing AppResources or LogUtils need the same treatment before the legacy classes can be deleted. I also need to confirm that every name used here exists in the app.ui R class. That covers the crowd_reward_* titles and messages, crowd_*_by, error_use_no_track and the mxm_* color entries. A missing one will show up at compile time. AppLogger.errorWithThrowable is used elsewhere, but I should still check its parameter order matches tag, message, throwable.

A test should pin the mapping. For each CrowdActionType, getColorId, getSecondaryColorId, getContributeBgColorId, getString and getBonusTypeId should resolve to the expected R entries. EDIT_SPAM should return exactly EDIT's values, and REVIEW_UNKNOWN_VOTE exactly REVIEW's. getRewardTitleId and getRewardSubtitleId should return the matching crowd_reward_* ids for all six constants. A light test on the label logic is also worth having. The current user should get the crowd_you string, and a REVIEW moderator should get lyrics_curator instead of the rank name.